On the receipt payment screen, the amount passed to the card payment form is recomputed from the current selection when the transaction comes back. If the user changes the selection in between, the charged amount can differ from the amount registered with the backend. Also, when the gateway's response lacks an authorization or action code, the app silently fails: nothing is reported to the backend and the user sees nothing. A supply list update can also arrive before its adapter exists. The payment amount should stay consistent, missing codes should be tolerated, and the user should be told when the result cannot be processed.

Today, `onDocument` calls `viewModel.generatePaymentTransaction` with `getTotalPayment()`. Later, when the transaction result arrives, the payment form map's "amount" is filled by calling `getTotalPayment()` again. The existing comment already admits the two values match only if the selection has not changed in the meantime. That gap matters: the amount the gateway charges could differ from what the backend recorded for that transaction id. The simplest fix is to capture the amount once, in a field, at the moment the transaction is requested, and reuse that captured value for the form. I'd rather keep `getTotalPayment()` as the single computation and store its result than try to freeze the selection UI while the request is in flight.

The second problem is in the success and error callbacks. They call `getAUTHORIZATION_CODE().isEmpty()` and `getACTION_CODE().equals("000")` directly. If the gateway omits either field, this throws. The exception lands in the outer catch, which only prints the stack trace. So `finalizePaymentTransaction` is never called and no dialog is shown. The comment describes exactly that behaviour. I'll make the checks null-tolerant. For the string compare I'll use `"000".equals(...)`, and for the emptiness checks `TextUtils.isEmpty(...)`, which treats null as empty. That way a missing authorization code yields state "F", and a missing action code counts as not "000". The same applies to `msg` on the error path, since `ACTION_DESCRIPTION` could be null too. The comment over the finalize call should then say a null code is treated as absent or not "000".

There is a subtle spot in the success branch. When the action code isn't "000", the description passed is `getACTION_DESCRIPTION()`, which may itself be null. That gets forwarded as-is; whether the view model accepts null there still needs a look. On the error branch, with `TextUtils.isEmpty(msg)`, a null description now falls back to `getErrorMessage()` instead of crashing.

Even with these guards, other failures can still happen, such as JSON conversion or a null `getDataMap()`. Swallowing them silently leaves the user staring at the form with no outcome. So I'll add a `showMessage` call in the catch with a short Spanish notice that the payment result could not be processed. I'm keeping the catch broad rather than splitting it, because the goal here is feedback, not a restructure.

Separately, the `retrieveSupply` observer calls `supplyAdapter.update` whenever `aBoolean` is non-null. If the LiveData emits before the adapter is created, it throws. A null check on `supplyAdapter` alongside the existing `aBoolean` check avoids that. The list probably gets populated when the adapter is set up from `viewModel.mListSupply` anyway, though that is worth confirming.

For tests, I want to pin down a few cases. First, change the selection between `onDocument` and the transaction callback, and check the form map still carries the original amount. Second, feed a success response with a null authorization code and check finalize receives "F". Third, a null action code should lead to finalize with the gateway description and a failure dialog. Fourth, an error response with a null description should show the error message. Finally, a malformed result should show the new message rather than nothing.